On the study home page, typing a word into the search box and pressing the keyboard's search key does nothing. Users expect that key to open the full word search screen already showing the word they typed and its results. They should not have to retype it there.

Right now the home search box in StudyFragment, search_tv_hint, has only a text-changed binding, inputSearch, which drives the inline suggestion list. No editor action is bound, so the IME search key is ignored. SearchWordActivity starts with an empty word_et_search and never reads anything from its intent. I'll add an @OnEditorAction handler on search_tv_hint. It returns false for any action other than IME_ACTION_SEARCH, so other keys behave as before. On search it starts SearchWordActivity with the current keyword under the extra "keyword". The hand-kept StudyFragment_ViewBinding has to set the editor action listener when binding and clear it again in unbind.

In SearchWordActivity I'll put the extra into word_et_search and move the cursor to the end. Setting the text should fire its existing after-text-changed callback, so the search probably runs with no extra call. When there's no extra, setText(null) just leaves the field empty. The test types "ab" on StudyMainActivity, fires IME_ACTION_SEARCH, and opens the activity that gets launched. It waits for five results and checks that the field reads "ab".